RawPhotoDataModule in the loan photo DI package is an empty Dagger module. Installing it contributes nothing, so anything that injects the raw photo data source or repository gets no binding for them. The module should supply those two interfaces from their existing implementations, so loan photo features can inject them.

Right now RawPhotoDataModule is a bare public @Module interface, and its own doc comment says it declares no bindings. Any component that lists it gains nothing from it. RawPhotoDataSource and RawPhotoRepository in the shared photo core therefore depend on being bound somewhere else, and probably are not bound at all. Many sibling modules (RootCheckerModule, ErrorLoggerModule, ServicesModule and others) have the same gap and are being fixed the same way at the same time.

Each interface has a single implementation, so I use abstract @Binds methods that map RawPhotoDataSourceImpl to RawPhotoDataSource and RawPhotoRepositoryImpl to RawPhotoRepository. This avoids @Provides bodies that would build the objects by hand. That only compiles if both Impl classes have @Inject constructors, so I need to check them. I also make the module internal to match the siblings, which means every component that includes it must be in the same module. I delete the stale comment. The test is simply that the Dagger graph compiles and that resolving RawPhotoRepository returns RawPhotoRepositoryImpl.